Calling setSelectedDatabase with suspendEvents set to true still reloads the connection details, because the URL selection listener stays attached. Passing false has the opposite effect and silently skips the reload. The flag should mean what its name says: true suppresses the listener during reselection, and false lets it fire normally.

Right now setSelectedDatabase removes urlListener from databaseViewer only when suspendEvents is false, and adds it back in the finally block under the same test. The comment above it describes the same inverted meaning. So a caller asking to suspend events gets the listener firing on the refreshed and reselected entry, and a caller wanting normal behaviour gets no detail reload. The fix is to test suspendEvents directly in both places and correct the comment. I am not inverting what callers pass, because the parameter name is the contract.

Both the removal and the re-add have to use the identical condition. If they differ, the listener is either added twice or lost. Keeping the re-add in finally still matters if refreshURLList or the lookup throws. Existing callers should probably be checked, in case any of them passes the inverted value on purpose.

A test should pin down two things. With true, selecting an alias must not trigger urlListener. With false, it must trigger it once. After either call, the listener must be attached exactly once.